When several picked items are copied to the cache within the same millisecond, they get the same file name, so one copy overwrites another and uploads end up with the wrong or duplicated content. Separately, a picked item given as a plain file path that points inside the app's own data directory is passed through like any user file. Each copy should get its own cache file, and such paths should be dropped from the result.

Right now the copy helper names its cache file "upload_" plus System.currentTimeMillis() plus ".jpg". Two copies in the same millisecond therefore write to the same File, and the later one clobbers the earlier. I'm switching to File.createTempFile in the cache dir, keeping the timestamp in the prefix so names still sort roughly by time. createTempFile adds its own unique part and creates the file atomically, which beats adding a counter or random suffix myself. It throws IOException, so I still need to check that the surrounding handling catches it the way it catches the stream errors.

In the pick-processing loop, URIs that reach the else branch are added to validUris unchanged. I'll add them only if they don't resolve inside context.getApplicationInfo().dataDir. Anything with a non-"file" scheme, such as content, or with a null path passes through as before, while a null scheme counts as a file path. I compare canonical paths so symlinks and ".." segments can't hide the location. A path matches if it equals the data dir or starts with the data dir plus File.separator, so a sibling like a directory with a longer name isn't caught. If canonicalization throws, I treat the path as inside and drop it. Tests should cover two copies in one millisecond producing distinct files, and file paths equal to the data dir, under it, reached via "..", and in a same-prefix sibling directory.